The BaZi chart grid shows cells with the wrong styling after it has been scrolled or rebound. The header row and label column should have the highlight background and accent text color. Rows 2 and 4 should be taller to fit their multi-line text. Every other cell should look plain, with the default background, text color and height. Right now, ordinary cells sometimes come up highlighted or stretched. This makes the chart look inconsistent and hard to read. Each cell should always show the style that matches its position, however it was reached.

In onBindViewHolder, the adapter sets the nameBg background and colorAccent text color when position%5 == 0 or position < 5. It sets the TextView height to 52dp for positions 10–14 and 20–24. Neither branch has an else, so nothing ever restores the plain look. RecyclerView reuses view holders. A holder that was bound to a header or label cell, or to a tall row, keeps that background, color or height when it is later bound to an ordinary cell. That leftover state is the bug.

The fix is to reset every property that one branch changes, in the opposite branch. I do not want to hardcode "default" values, which could drift from the layout XML. Instead I capture the original state in the BaZiPanViewHolder constructor: the TextView's background drawable, its ColorStateList of text colors, and its layout-params height. The else branches then put those back. I also switch the highlight to setBackgroundDrawable with a fresh ColorDrawable instead of setBackgroundColor. setBackgroundColor can change the existing background drawable's color in place. If that happened, the drawable I saved would be altered too, and restoring it would bring back the highlight. A new ColorDrawable leaves the saved drawable untouched. The default height may be a constant such as WRAP_CONTENT, and that is fine because I store and restore it as is.

Edge cases: the held default background may be null, and setting a null background is still valid. Sharing one drawable across rebinds of the same holder is harmless. A test should bind a holder at a header position and then at an interior position such as 6, and check the background, text color and height. It should do the same from position 10 to position 15 for the height.